When sending feedback from the "Wyślij opinię" dialog or a feature request fails (for example, when there is no internet), the app still thanks the user and says the message was sent. It should show an error asking the user to check the connection and try again. Otherwise messages are silently lost.

Today the dialog closes and a SwingWorker calls MailSender.sendMail(opinion) in the background. done() always shows the "Dziękujemy, Twoja wiadomość została wysłana." message, whatever happened. So when sending fails, the user is told the mail went out. MailSender.sendMail probably handles its own failures rather than throwing, and other files in this change show it returning a boolean I can use. I store that result in a field of the worker during doInBackground and read it in done(), which runs on the EDT after the background work finishes. If it is false, I show an error dialog titled "Opinia" and return without thanking the user. FeatureAction follows the same pattern and needs the same treatment with its own wording. A test should stop the SMTP server, send both an opinion and a feature request, and expect the two error dialogs. It should then restart the server so later tests still work.